Two small bugs in the license key manager tab. For the CE edition, the evaluation link points to a malformed address, so the redirect parameter never reaches the site. After the key list changes, the first row is never reselected even when it is the right one, so the user ends up with no selection.

In the CE branch, urlString is built as the host followed by "/redirect=evaluateposce". That puts the redirect into the path, not into a query parameter, so the site probably never sees it. Changing the slash to "?" makes redirect=evaluateposce a proper query parameter, while the host stays the same. The non-CE branch uses its own string, which I should check for the same mistake.

In the deferred run() that restores the selection, index is the smaller of newSelectionIndex and the last row index (getRowCount() - 1). The check "index > 0" skips row 0, so when the first row is the target, or when it is the only row left, nothing gets selected. Using ">= 0" fixes this. An empty table still gives an index of -1, which stays excluded, so setRowSelectionInterval is never called with an invalid row. A test should cover three cases: a one-row table, a target of row 0, and an empty table, which must end with no selection and no exception.